The gift-sending parameters in the chat presenter have misleading names. The value passed as "num" is really the gift id, and the first two strings are the sender and recipient ids. Rename them so each name matches what the API receives. Behaviour stays the same.

ChatPresenter.sendGift takes (giftId, toUserId, num) and passes them in order to ApiService.sendGift, followed by the fixed 1, 0 and TYPE_MESSAGE_CHAT. On success it reports num back to the view. A comment admits that num carries the gift id. So the first string is actually the sender, the second is the recipient, and the int is the gift id. Anyone reading the signature would pass the wrong things. The fix is to rename the parameters to fromId, toId and giftId, rewrite the comments, and hand giftId to sendGiftSuccess.

I keep the argument order and types so every caller and the ApiService call behave exactly as before. Renaming only is safer than reordering. VideoChatPresenter and its contract have the same confusion (liveId/count, userId/anchorId), so I fix those names together. The chat contract's declaration probably needs the same names, which I still need to check. A test should confirm the int reaches both the API and sendGiftSuccess unchanged.